The dialog code in this listener looks up strings and theme colours by raw integer resource IDs, such as act.getString(2131820841) or resolveThemeColor(2130904249). Nobody can tell which text or colour a call means without searching the generated tables. The numbers also break silently whenever resources are added or reordered and the IDs are reassigned. That could lead to the wrong message, hint or colour, or to a crash. Every resource lookup in this class should refer to its resource by name, so the code reads clearly and stays correct across builds.

Today DialogButtonListener hardcodes numeric IDs in several places. It uses them for the invalid-URL toast text, for the hint of the EditText that asks for a web page name, and for that field's text, background and hint colours through resolveThemeColor. It also uses them for the Save and Cancel labels on the MaterialAlertDialogBuilder. These integers come from the generated R class of one particular build. They have no guaranteed stability, so any resource change can shift them. A stale number may then point at an unrelated string or attribute, or at nothing at all. Reviewers also cannot verify intent.

The fix is to import com.belvirio.dumbphonelauncher.R and replace each literal with its symbolic name. The mapping is R.string.invalid_url, R.string.web_page_name_hint, R.string.save and R.string.cancel for strings. For attributes it is R.attr.themeColor, R.attr.themeBackgroundColor and R.attr.colorOnSurfaceMedium. Keeping the existing calls and only swapping the argument changes nothing else in behaviour. That includes the dialog's listeners, the cancelable flag and the soft-input ordering. The same literals appear in other listeners and activities, for example 2130904249 for themeColor and 2131820666 for cancel. I'll convert those in the same pass so no raw IDs remain and the names stay consistent. The Java activity needs the same import with a semicolon.

The main risk is mapping a number to the wrong name. I should check each name against the resource files and confirm that each attr is actually declared in the theme. A test should open this dialog, for instance with Robolectric or instrumentation. It should assert that the hint text and button labels match the named strings, and that an invalid URL shows the invalid_url toast.